Several supplier and enterprise approval flows misbehave. The trust-break pass and reject notice codes are both bound to the supplier-access-pass property, so setting that one property changes all three codes at once. The rating, enable and EC-enable callbacks crash when the finish flag is missing. Approved enterprise applies only get roles written when an enclosing condition happens to hold, so some approved users get no roles and duplicate role IDs can be sent. The "enable supplier module" config lookup only fails when both checks fail. Each notice code should be set on its own, and these paths should behave reliably.

Both trust-break fields, trustBreakBehaviorPassTaskCode and trustBreakBehaviorRejectTaskCode, read the key notice.task.code.supplier.access.pass. Their defaults are only used when that key is unset. Once someone sets the supplier access pass code, both trust-break notices take that value, and pass and reject can no longer be told apart. I will give them their own keys, notice.task.code.trust.break.pass and notice.task.code.trust.break.reject, and keep the current defaults so nothing changes where the key is unset. The same fields are declared with the same wrong key in a second class with the same name elsewhere in the project, so that copy needs the same fix.

In dealUmc, the SupRatingOrderObject/SupRatingLevelOrderObject, UmcEnableOrderObject and ECEnableEventObject branches use getFinish() directly as a condition. That unboxes a Boolean, so a request with no finish value throws a NullPointerException and never reaches the update logic. I could default the field in the request BO. Boolean.TRUE.equals(...) at each call site is smaller, and it does not change the BO's contract for other callers. It treats null as "not finished", which is the cautious reading: no approval state is written unless finish is explicitly true.

The role method has a real logic problem. Adding registerDefaultRoleCommon and calling modifyUserRole both sit inside an enclosing block. That block is closed only after the loops that collect roleIds. So when its condition is false, an approved apply (applyStatus "1") writes no roles at all. I will move the role step out of that block into its own check on applyStatus "1". The default common roles are still added only when applyType is ENTERPRISE_BASIC_INFO. modifyUserRole is called for every approved apply. createDefaultSignContract stays where it is, still gated on tag "2" inside the original block, because signing a contract is not about roles. The collected roleIds and the common defaults can overlap, so I pass a distinct list to modifyUserRole. The method still returns the original roleIds list, which may hold duplicates, so callers see the same return shape as before. I should check what the enclosing condition actually covers, to confirm that writing roles outside it is intended for every approved apply.

The check on the platform_enable_setting config uses &&. A non-"0000" response with items present goes on to read items that may be unreliable. A "0000" response with an empty list quietly skips the loop. Each case on its own is a failure, so the condition becomes ||. The register function's class has the same check with the same mistake and gets the same change. One edge stays open: if getParamConfigBO() returns null on a "0000" response, the check still dereferences it. That is worth looking at, but I am not widening this change for it.

The impact is worth stating. With ||, a misconfigured environment with an empty item list now throws ZTBusinessException instead of going ahead, so deployments that relied on the old lenient behaviour will notice. The config keys are new names, so any environment that set trust-break codes through the old key has to move to the new keys.

Tests should pin down these cases:
- Trust-break codes resolve from their own properties and fall back to TRUST_BREAK_BEHAVIOR_PASS and TRUST_BREAK_BEHAVIOR_REJECT.
- Each dealUmc branch with finish null does nothing and does not throw, and with finish true still updates.
- An approved apply outside the enclosing block's condition still calls modifyUserRole, with the default common roles for ENTERPRISE_BASIC_INFO and no duplicate IDs.
- A non-approved apply writes no roles.
- The config check throws for a bad response code alone and for an empty item list alone.